When a form item's title is all digits, such as "1984", the designer's item list treats it as a string resource id. If no string has that id, resolving it fails. Such titles should show exactly as typed in both the item list and the design view.

Today getItemName in FormItemAdapter reads property 1. If it parses to a nonzero integer, I pass it straight to getResources().getString. A year like 1984 is a nonzero integer, but it names no string resource, so getString throws Resources.NotFoundException and the list row fails. The cause is that any digits are taken to be a resource id. FormItem.bindTitle follows the same pattern for the design view, so it needs the same fix.

I don't want to drop resource-id titles, because saved forms probably rely on them. So I keep the lookup and catch Resources.NotFoundException around getString only. Since name already holds the typed text, the digits stay as they are. The empty and missing fallback to item_names is unchanged. A test should set a title of "1984" and check it appears as typed in both the item list row and the design's title view.